Composable lambdas in the trim range part, and in the other UI files, are typed with the two-argument function type U4.p_2 instead of Kotlin's standard two-argument function type. That type is unclear and non-standard, so the code is harder to read and maintain. Every lambda should use the standard Kotlin type, and behaviour must stay the same.

In TrimRangePart, the content lambda handed to GifPartComponents.obbeMexResetSection is built through c_2.b($composer, -970396501, true, new p_2() { ... }). Its invoke method takes a composer and an int $changed, which is the Function2 shape. Other files use the same pattern. EditorLayoutKt, ObbeMexSettingControlsKt, MmActionButtonGroup, MmBackButtonKt, GifCropTabbedLayoutKt and SearchComposables all create anonymous p_2 instances or store values of that type. Some of these implement an r(Object, Object) method. I want one standard type everywhere, so I am switching to kotlin.jvm.functions.Function2 and not introducing a new alias.

In this file that means replacing the U4.p_2 import with Function2 and changing the anonymous class. The q_2 import stays. The sibling files need the same swap for their anonymous classes, locals such as setKeyHash and setCompositeKeyHash, casts, and the searchPageComponents field and its getter. I still need to check that c_2.b and c_2.c accept Function2, and that anything implementing r also satisfies Function2's invoke. Otherwise an anonymous class could compile against the wrong method. A test should confirm that the reset section still renders its content and that the skip check on $changed still behaves as it does now.